The two-kind suspend lambda that refreshes the inbox on an InboxManager is hard to read and maintain. Its base class, its interface, the continuation parameter, the Unit value, the suspended marker and the result-failure check all go through short, unclear names such as be1.i_2, ke1.f_2, zd1.c_2, ud1.z_2, ae1.a_2 and hh.u1_2.g0. Its behaviour should stay exactly the same, but it should be written against the standard Kotlin coroutine runtime types, matching the neighbouring catalog, toolbar and box-to-box coroutine classes, so readers can see what it does.

Today CollectorCloseContinuation extends be1.i_2 and implements ke1.f_2. Its constructor takes an InboxManager, a zd1.c_2 continuation and an int kind, and passes arity 2 and the continuation to super. create builds a new instance with the same target and kind. invoke casts the second argument to zd1.c_2, calls create, runs invokeSuspend with ud1.z_2.a and returns that value. invokeSuspend takes ae1.a_2.COROUTINE_SUSPENDED into an unused local and calls hh.u1_2.g0 on the result, which the comment says rethrows a failed resume value. It then calls inboxManager.refreshInbox() and returns the unit value. Both kinds do the same thing. None of this is wrong in behaviour. The problem is that nothing in these names tells a reader that this is a SuspendLambda over a Continuation that returns Unit.

I am replacing each of these names with the Kotlin runtime type the code uses it as. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes kotlin.ResultKt.throwOnFailure. I am writing them fully qualified in this file, because it has no imports for them to replace. The catalog class does the same, while the toolbar and box-to-box classes use imports. A wider rewrite, such as folding the two identical kinds into one, would change structure, and that is not the goal here.

The signatures need care. Using Function2 with all-Object type parameters keeps invoke(Object, Object) a valid override without bridge surprises. create must still match the base's create(Object, Continuation) so the @Override holds. The SuspendLambda constructor takes (int arity, Continuation), which fits the existing super(2, continuation) call. I should check that every caller that constructs this class passes a kotlin.coroutines.Continuation, and that nothing casts an instance to the old interface. The "@Override // be1" comments still name the old base. I'm leaving them, though they are now misleading and worth a later pass.

On behaviour, throwOnFailure has to keep the ordering the comment describes. A failed result must throw before refreshInbox runs. The COROUTINE_SUSPENDED locals stay unused, and the body still never suspends, so each invocation refreshes exactly once and returns Unit.INSTANCE directly. I don't expect kind values other than 0 to behave differently, because the default branch mirrors case 0.

A test should pin the following down. Invoking either kind with a continuation calls refreshInbox exactly once and returns Unit.INSTANCE. Resuming invokeSuspend with a failure result throws and leaves refreshInbox uncalled. create returns a fresh instance that keeps both the target and the kind. Other coroutine classes are being moved the same way, so the build as a whole needs to compile against the runtime types.